The tracking tests only prove that the tracker works on a made-up screen with a hand-bound button. They say nothing about the app's real screens, and screens or tabs that declare their own page id through getSpmId are not bound as tracked pages at all. I want opening a real screen, such as the function search reached by its route, to produce its page record, a click record with the right spm, extras and xpath, and a stay record. The tests should check exactly that, so a break in real tracking shows up.

Today the tracking test runs under RobolectricTestRunner. It builds a bare Activity with a LinearLayout and a Button, binds them by hand through HSATracker.bindPage and bindClick, and then calls settle(), which idles the main looper for a fixed fifteen rounds of 100 ms with short sleeps in between. After that, record(type, spm) scans the "tracker" log events for the first model with a matching spm and returns null if it finds none. That covers the tracker itself but not how the app wires its own screens in. A page id that a BaseActivity or BaseFragment declares through getSpmId never reaches the tracker unless some caller binds it.

So the fix starts in the base classes. In BaseActivity.onContentChanged, once views are injected and onContentReady has run, I bind the activity as a page when getSpmId is not empty. In BaseFragment.onViewCreated, after initView, I bind the fragment's view the same way. Screens with no id are left alone. I put the binding in the base classes rather than in each screen so that every screen with an id gets tracked without repeating the call. For the test, that means the function search's default tab, DefaultFunctionFragment, becomes its own page, "a4774.b116871", with FunctionSearchActivity as its pageName and the fragment as its pageSubName.

Then the test drives the real flow. It routes "native://home/hotSearch" from a plain activity and builds FunctionSearchActivity from the intent that was started. The hot list fills in asynchronously, and its first row is laid out a frame after the data arrives. So instead of a fixed settle, I add an until(condition) helper. It idles the looper 100 ms at a time with short sleeps for the UEP threads, and it fails with "timed out" after about 10 s. That removes the guess about whether 1.5 s is enough, and it stops early when the condition is met. clickHotFunction taps row 0 of rvHot. The click spm ending in "_0" is probably bound by the adapter, and that still needs a look.

There is an edge case: the log context is static state and lives across tests, so records from earlier tests can match too. record therefore takes a snapshot of the events taken before the screen opens, skips those, and matches on a predicate. The click is matched by a pageSeq that ends with the open record's pageToken, and the stay record by that same pageToken. It also waits inside until, because the records arrive on other threads.

Other things change with this. The Robolectric setup moves into a shared AppTestCase base class, which probably carries the runner. startTrackingForThisApplication, until, openFunctionSearch and clickHotFunction become public static so that UepEngineTest can drive the same screen, and that test drops its own await and synthetic page emission. The HSATracker import leaves this file, and Router, the R class of the home module and RecyclerView come in.

The test should pin down the following. The fragment's page-open record has its spm, pageName and pageSubName. The click record has spm "a4774.b116871.c395281.d524393_0", pageSpm "a4774.b116871", extParams naming 异地就医备案, and the full xpath through ContentFrameLayout, XViewPager and RecyclerView[3]. UEP's data centre reports that same spm as its last click, which shows the event went through the event hub. After pause and stop, the monitor record for that token has spm "a4774.b116871" and a clickCount of 1. The test destroys the activity at the end.